The dp-to-pixel conversion used for section header padding in the app list, and for spacing in other screens, needs one shared, clearly named helper in the app's util package. Conversions should round to the nearest pixel, so spacing stays consistent across screen densities.

In the section header view of AppsListAdapter, I build a TextView and set its left, top and bottom padding from dp values of 16, 16 and 8, with right padding at 0, through DensityUtils.dip2px. The same helper is used in MediaPictureAdapter for first- and last-row padding and in BasicSettingFragment for popup offsets. I'm adding a small final DensityUtils in com.brironia.applock.util with a single dpToPx(Context, float) that multiplies by the display density and applies Math.round. So every caller moves to that name rather than keeping dip2px.

The header keeps its existing dp values, gravity and text colour. Only the conversion call changes. I still need to check the import in this adapter and whether any other dip2px callers remain, since those would no longer compile. A test should pin dpToPx rounding at fractional densities, for example that 16 dp at a density of 1.5 gives 24.